The skilled-labour picker in the closure vendor screen still treats the selected list passed back from the module select dialog as possibly null. It should match the dialog's confirm contract, where a selection list is always passed, even an empty one. Then callers stay consistent and need no null handling.

Right now SkilledLabourUpdater.onConfirm declares selectedObj as a nullable ArrayList of DropDownModel. It then stores tempList on parent.vendorList[index].vendorBaseSkilledLaboursList and logs selectedObj!!.size. So the body already assumes the value is never null, and the nullable type only adds a forced unwrap that could throw. The ModuleSelectDialog.ConfirmListener interface is probably changing elsewhere to make the first parameter non-null. When that happens, this override has to follow or it won't compile. That is why I'm changing the signature instead of adding a null guard.

Other ConfirmListener implementations across the project need a look for the same mismatch. The helper that forwards to JobClosureFragment3.onDropdownSelected suggests related dropdown wiring is being tidied too. With the type non-null, the !! in the log call is redundant, though the compiler still accepts it. A test should confirm that confirming with an empty selection still stores tempList and does not crash.